The composable wrapper classes in app.ui, such as InfoLabel, are typed against opaque names like b7.e_2, b7.a_2, b1.u_2, b1.b_2.B and o6.p_2. Because of this, it is hard to tell that they are ordinary Kotlin function objects that drive Compose. They should be expressed in terms of the real Kotlin and Compose runtime types, so the code reads and type-checks clearly.

InfoLabel currently implements b7.e_2 and stores its dismiss callback as b7.a_2. In invoke it casts the first argument to b1.u_2 and calls ShowDismissibleDialog with flags computed as b1.b_2.B(385). It returns o6.p_2.a. By shape these are a two-argument function interface, a no-argument callback, the Composer, the changed-flags updater and the Unit singleton. The same mapping recurs in ContentItem, LoadLambda and HeaderContent, so the sensible approach is to substitute the real types consistently. Those are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Wrapping each opaque type in a local alias would only add another layer of indirection.

Behaviour has to stay identical. The flags value is still derived from the constant 385 and passed through the updater, the fields are forwarded unchanged, and Unit is still returned. Only the types and imports change. The comment above that call mentions b1.b_2.B, and it should be updated as well. Constructors across these files take the callback types, so every call site that builds an InfoLabel probably needs checking to confirm it passes a Function0. Some names, such as a3.w_2 and j0.d_2, have no obvious mapping yet, and I leave them alone. A test should confirm that invoke still calls ShowDismissibleDialog with the stored text, dismissible and onDismiss, and returns Unit.